TaggedLambda calls the height modifiers under names that SizeModifiers does not provide: fixedHeight(modifier, height) and heightRange(modifier, min, max, mask). Its calls do not compile. Both names should be available and behave the same as the existing height and heightIn.

SizeModifiers already has height and heightIn. heightIn builds a SizeElement on the vertical bounds only. Bit 1 of the mask blanks min to NONE, bit 2 blanks max, and the width slots are always NONE. The file also already has a precedent: widthLimit forwards to widthIn under the name ResultBannerContent calls. I could rename the existing methods or edit TaggedLambda to call height and heightIn directly. Other callers probably use the current names, though, so thin forwarding methods match the established pattern and keep existing code intact. fixedHeight passes straight to height. heightRange passes min, max and mask unchanged, so the mask still means exactly what it means in heightIn.

There is little extra logic to get wrong. The main risk is a swapped argument. A test should check that heightRange with mask 1 leaves min unbounded while keeping max, that mask 2 does the reverse, and that fixedHeight yields the same element height would. The other files this work needs, such as the scroll and loader pieces, are separate and are not touched here.